Two console tests each carry their own copy of a background helper. It runs until the test signals it is finished. While running, it clicks OK on every alert that pops up, records each alert's text, and fills the discovery dialog with node1. The copy in VtcConsoleCommandHandlerTest duplicates the one in VtcnCommandHandlerTest almost line for line. Any fix to how alerts or the discovery dialog are answered therefore has to be made twice, and the two copies can drift apart. There should be one shared implementation. Both tests should behave exactly as they do now.

VtcConsoleCommandHandlerTest starts a private static answerer() in its setup, right after launching the Console and flushing the event queue. The method spawns a daemon thread that loops until s_done is true. On each pass it walks Window.getWindows(). For a showing BaseAlert, it appends the message to s_alerts unless that same message object is already last, then clicks BUTTON_OK on the event thread. For a showing Discovery window, it uses reflection to set m_nodes to "node1" and click m_ok. Any exception skips that window, and each pass ends with a 50 ms sleep. VtcnCommandHandlerTest has practically the same loop, except it works on instance fields m_alerts and m_done.

I'll keep the copy in VtcnCommandHandlerTest and make it reusable. It becomes a public static method that takes the alerts Vector and a BooleanSupplier for "done", and the class becomes public so the other test can reach it. A supplier is needed rather than a boolean because the thread has to keep reading a flag that changes later: s_done in one test, the volatile m_done in the other. The Vtcn test then calls answerer(m_alerts, () -> m_done), and the console test calls VtcnCommandHandlerTest.answerer(s_alerts, () -> s_done). I could have moved the helper into a new shared utility class instead. Parameterising the existing method is smaller, and the Vtcn test already owns the closest copy.

In the console test I delete the local method along with the imports only it used: BaseAlert, LWButton and Discovery. I'll check whether Window, LWTextField and the reflective field helper are still used elsewhere in the class before touching them. I'll also need to confirm that the shared version handles the Discovery dialog the same way. The copy I remove does that explicitly, and both helpers' doc comments say so. It is also worth checking that s_done is volatile or otherwise visible across threads. The console test used to read it directly inside its own loop, and now reads it through the lambda, so the visibility question is the same as before.

Nothing here should change behaviour, so the existing tests are the check. The console test must still collect the same alert messages in s_alerts, in the same order and with consecutive duplicates collapsed. Its discovery flows must still add node1. The Vtcn test must pass unchanged with the new call form. The answerer thread must still exit once the done flag flips.